ViewEpisodeActivity casts `this` to Runnable before starting the thread that updates the seek bar. Elsewhere, elements pulled from the download and stream item lists are cast to RssItem. These casts are redundant, and the compiler flags them as unnecessary. The cleanup should drop them without changing what the code does.

ViewEpisodeActivity starts the seek bar updater in two places: after reading the media player's duration and current position, and again after skipping to the seek bar's progress. Both write `new Thread((Runnable) this)`. Passing `this` straight to the Thread constructor only compiles if the activity already counts as a Runnable, so the cast adds nothing. Dropping it should be checked against the class declaration; its implements list is cut off after OnSeekBarChangeList, and it probably names Runnable too. If the activity were not a Runnable, the cast would be the thing hiding the problem.

In the other file, the `(RssItem)` casts on `getRssItems().get(i)` in containsItem and getItem only become redundant if getRssItems returns a list typed to RssItem. That needs confirming first. No behaviour changes, so the check is a clean compile with no cast warnings, and seek bar updates and download/stream lookups working as before.